In AudioUtil, a few methods put a computed value into a local variable only to return it on the next line. This happens in the channel-count lookup, the MediaStore cursor MIME lookup, and both MediaMetadataRetriever MIME lookups (from a Uri and from a file path). The extra locals add noise and trigger lint warnings. These methods should return the value directly, with no change in behaviour.

Today the channel-count method reads format.getInteger("channel-count") into a local called result and returns it. The cursor-based MIME lookup builds a var mimeType from cursor?.getString(...) ?: "" and returns that, and the Uri and file-path retriever paths each store extractMetadata(mmr, METADATA_KEY_MIMETYPE) in a local before returning it. None of these locals is used for anything else, and the one declared var is never reassigned. I intend to return each expression directly. I am not restructuring further, for example by pulling the cursor or retriever cleanup into use blocks, because that would widen a purely cosmetic edit.

The points to check are ordering and evaluation. A return inside a try still runs its finally, so cursor?.close() and mmr.release() still happen after the value is computed, exactly as now. The elvis fallback to "" must stay attached to the whole cursor expression, so a null cursor still yields an empty string. Types do not change, and the method signatures stay as they are. Existing tests, if there are any, should still pass unchanged. A sanity check would confirm that a null cursor returns "" and that the retriever is still released when extraction throws.